The product comment screen starts the picture picker and checks its result using the literal request code 188, typed in two separate places. These should share one named value from the picker library, so the launch and the result check cannot drift apart unnoticed.

Right now the picker chain in `CommentProductActivity` ends with `.forResult(188)`. `onActivityResult` only handles a result when `requestCode == 188`, `resultCode` is `RESULT_OK` and `currentChangePosition != -1`. Nothing connects the two literals. If one is edited and the other is not, picked images are quietly ignored and the row never updates. The picker library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose, and its value is probably the same 188. I would rather use that constant than add a private one in the activity, because it states where the code comes from and matches the library's own examples.

Behaviour should not change. The other checks in `onActivityResult` stay the same. So does the handling of an empty pick, which clears the row's pictures. I still need to confirm that `PictureConfig` is imported in this file, and I should search the file for any other use of 188. A test should launch the picker, return `RESULT_OK`, and check that `currentChangeList` is filled from `obtainMultipleResult`. It should also check that a result with a different request code is ignored.